The code that builds the tab strip on idle talks to the Material TabLayout through short, unclear members: single-letter methods such as a, k, i, h and b, and raw fields on each tab for its custom view, text, content description, position and owning layout. It also refreshes each tab's view by hand after changing those fields. Nobody can tell what these calls do without digging, and they will break quietly if the library changes. I want this code on TabLayout's public, documented API. Tabs, titles, selection, padding and gradient behaviour must stay exactly as they are now.

The idle handler registers the fragment's lazy tabSelectedListener on the layout and clears any existing tabs. Then, for each page of the pager's adapter, it creates a tab and inflates a custom layout against the tab's view (attachToRoot is false). It sets the content description from the page title when none is set and the title is non-empty, stores the title, and zeroes the tab view's padding when FeatureFlags.tabPaddingFlag is on. It adds the tab, selecting it only if the layout had no tabs yet. Afterwards it applies styles, attaches a TabSelectionListener, walks the tabs and, by comparing each tab's position with the parent's selected position, styles the custom view's text1.

The problem is how it does this. Most of these steps use an unclear single-letter method or touch a tab field directly. Because the fields are written directly, the code has to call a refresh method on the tab view itself after setting the custom view and again after setting the text. Nothing in the names says what each call means, so the code is brittle and hard to review.

The fix is a one-to-one move to the public names. a becomes addOnTabSelectedListener, k becomes removeAllTabs, i becomes newTab and h becomes getTabAt. For the tab, setCustomView replaces the field write and its refresh, setText replaces the title write and its refresh, and getContentDescription, getPosition and getCustomView replace the field reads. The view and parent fields stay as they are, but under their public names. The "is this the first tab" check becomes getTabCount() == 0 instead of asking the internal tab list whether it is empty; both mean the layout has no tabs yet. The alternative the code suggests is to keep the field writes and just rename the refresh calls. I reject it, because setCustomView and setText already refresh the tab view. Keeping manual refreshes would duplicate work and keep the dependence on internals. TabSelectionListener, which I am writing separately, implements the public OnTabSelectedListener, so the registration call has to match that type anyway.

Edge cases. A pager without an adapter gives a null title, and the old code stored null as is; setText accepts null, so that holds. The content-description check now goes through getContentDescription, which probably reads back from the tab's view rather than a separate field. I need to confirm it returns empty on a fresh tab so the title still becomes the description. The inflation still targets tab.view only for layout params. A tab whose parent is null still throws IllegalArgumentException. The position counter i2 still advances only after addTab, so tabs and pages stay aligned.

Outside this file, anything else in the project that calls these single-letter TabLayout members should probably get the same treatment. The fragment's tabSelectedListener lazy must yield an OnTabSelectedListener for the cast to hold, and that still needs a look.

A test should pin down several things. After the handler runs, the tab count should equal the adapter's page count, and tab 0 should be selected. Each tab should carry the inflated custom view. Its text should equal the page title, and its content description should equal the title when the title is non-empty. Padding should be zero exactly when the flag is on. Finally, the selected tab's GradientTextView should run its gradient while the others stop, and the indicator child should be visible only on the selected tab.